LoadFriendsRunnable in the friend list passes raw integers 8 and 0 to setVisibility when it shows the loaded list. A reader has to recall what those numbers mean. The calls should say plainly what they do, with behaviour unchanged, in line with the cleanup elsewhere in the view package.

When the friend model's display list has entries, run() hides fragment.loadingView and shows fragment.listView and fragment.alphabeticBar. It does this with literals: 8 for the loading view, 0 for the other two. The values are correct, because View.GONE is 8 and View.VISIBLE is 0, but nothing at the call site says so. I'll switch to the View constants and add the android.view.View import. The compiled values stay the same, so nothing changes at runtime. The count > 0 guard, the checkStates filling loop and the setAlphaIndexer call remain as they are.

A wrapper helper could do the same job, but plain constants match what sibling classes are getting, such as HideImageRunnable and SelectedContactFriendFragment. The package probably still has other magic numbers, like resource ids and message type codes, that need the same treatment. A test for this change only has to confirm that the visibility states after loading stay the same: loading view gone, list and alphabetic bar visible.